When the forgot-password or OTP request fails and the error body is empty or parses to nothing, the OTP screen's error handling does not try the generic error format. Such responses should still get the generic error handling, so users see a meaningful error.

In both error handlers in OtpViewModel, I parse the error body with Gson into a specific model: ForgetPasswordModel.Error or OtpForgetModel.Error. The fallback to GlobalModel.Error runs only when that parse throws. Gson's fromJson returns null, without throwing, when the body is empty or is the literal null. So the try expression quietly yields a null platform-typed value, the catch never runs, and the GlobalModel.Error fallback is skipped. Whatever uses the result afterwards probably either crashes or shows no message; that still needs a look.

The smallest fix is to assert non-null on each specific parse. A null result then throws inside the try and lands in the existing catch, exactly like a malformed body does. I prefer this to adding separate null checks because the fallback logic stays in one place. A test should feed an empty body and a "null" body to both flows and check that the GlobalModel.Error path is taken.